Several local variables and one parameter in the view-binding helper have names that mislead readers. The level-by-level list in the JSON node walk is called `temp2`. A list item object is called `ei`. The "don't recurse back into this" argument of the reflective data lookup is called `clsCache`, which suggests a cache when it is really the object we came from. The same kind of naming cleanup is happening across the frame activity/fragment, web nav bar and timer view classes. The goal is names that say what each value holds, with no behaviour change, so the traversal and reflection code can be reviewed safely.

In the node-path walk, the code starts with the first JSON array as the only element at the current level. For each further node, it gathers `parseJsonNode(childElement, nodes[i])` for every current element into a fresh list, `temp2`, and then assigns that list back to `childElements`. On the last level it goes over that list. Each JsonObject contributes its id. For each JsonArray, every entry is cast to an object, here named `ei`, and it adds the id, a "|", and the item track data, or an empty string when that field is missing or JSON null. Neither `temp2` nor `ei` tells the reader any of this. I'll rename them `nextElements` and `itemObject`, because one is the next level's element set and the other is an object from a list.

In `reflectNeZhaData`, the second argument is only used to skip a field whose value is the IdAnalyse that called us. The recursive call passes `idAnalyse` as that argument, so it guards against walking straight back to the owner. The name `clsCache` hides this. I'll call it `owner`. I'm keeping the identity comparison as it is and not turning it into a visited set. A set would change behaviour in longer cycles, and this change is meant to be a rename only.

The edge cases have to come through unchanged. When nodeSize is 1 the loop body never runs. JSON null track data still becomes an empty string. The guard is still reference inequality. The renamed identifiers are all local or a private parameter, so no callers outside the method need to change. I still need to check that no other local in those scopes already uses `owner`, `itemObject` or `nextElements`, so nothing gets shadowed.

Existing tests should pass without edits. If I add a test, it should cover a multi-level node path that ends in an array whose items have track data present, missing, and null. It should check the exact "id|data" strings. It should also check that an IdAnalyse referring back to its parent does not recurse endlessly.